The ranking sheet test checks only the tab opened by the ranking tag. When Activity 103's tag opens Area 1's ranking, the test confirms that the Category 1 best sellers show, most bought first. It never checks what happens when the user taps another category tab on the same sheet. The wanted outcome is coverage of that path: tapping the Category 2 tab should list that category's best sellers (Activity 101) and drop Category 1's. This matters because switching tabs is how users browse an area's other rankings, and a break there would go unnoticed today.

Right now the one test in RankingGoodsActivityTest does the whole flow inline. It launches ActivityDetailActivity for Activity 103 and waits for the "Area 1 Category 1" tag. It taps the tag, checks that the next started activity is RankingGoodsActivity, and launches it. It then waits until the dialog description holds "Area 1", both category tabs, "Activity 103" and "Activity 100". Last it checks ordering by purchase count and that Activity 101, which is Category 2, is absent. Nothing exercises the second tab, so the sheet's tab-switching fetch and rebinding have no test.

A second test needs the same setup up to the point where the sheet is showing. Rather than copy it, I'll pull it into a private helper that takes the list of texts to wait for. The helper does the launch, the tap, the intent check, the wait and the containsAll assertion. It returns both the ranking activity and the sheet description. The first test will call it with its existing list and keep its ordering and absence check, so its behaviour does not change. The new test will ask only for "Category 2" and "Activity 103". That is enough to know the tab strip is present and the initial Category 1 list has loaded before tapping. Waiting for the initial load matters: tapping before the first response lands could let a late Category 1 answer overwrite the Category 2 list, or the check could pass on stale content.

To tap inside the sheet I need the dialog's own view tree, not the activity's decor view. So I'll use ShadowDialog.getLatestDialog() and its window's decorView with Screens.tap on "Category 2". The helper's existing Screens.describeDialog() reads the dialog contents for the waits and assertions.

The new test should pin down the switch itself. Activity 101 appears, and neither Activity 103 nor Activity 100 remains. I'll express that as one predicate and wait on the ranking activity until it holds, then assert it once more on a fresh description with the sheet text in the message. Requiring the old items to be gone guards against the new list being appended to the old one rather than replacing it. The class doc comment should also mention that another tab shows its category's best sellers.